The Robolectric tests for browsing need to wait for list rows whose icons and thumbnails only appear after the views are laid out. The shared wait helper never lets the view system reach its next frame, so those rows never show up. Tests also need a way to reopen the favourites database as a restarted process would, to check that favourites survive a restart.

Today `waitUntil` loops for up to 20000 ms. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are already due. View layout waits for the next frame, and the paused clock never advances, so a list's children are never laid out and a condition such as `getChildCount() == 2` stays false until the timeout. I will switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward and lets frame callbacks fire. I am keeping the real `Thread.sleep` because the background tasks still run on real threads. The final `idle()` after the loop stays as it is. I will add a short comment explaining why time has to advance here, so nobody later "simplifies" it back to `idle()`.

Resetting `FavouriteManager` is done by reflection on `sThisInstance` inside `freshApp`. I will move it into its own public helper so a test can simulate a restart halfway through and check that the next `getInstance` reopens FavouriteList.db. `freshApp` will call the helper, so its behaviour does not change. A reset hook inside `FavouriteManager` itself would put test code into production, so reflection stays in the test support. The browse tests should check row titles, bitmap icons, and persistence of favourites across that forget step.